The tab widget field in MainActivity is misspelled as mTabWight. It reads like a typo and makes the code harder to search and understand. It should be spelled correctly so the name matches the TabWidget type it holds. Behaviour must stay exactly the same.

MainActivity keeps a private TabWidget field named mTabWight. In onCreate-style setup it assigns that field from mTabHost.getTabWidget(), calls setStripEnabled(false) on it, and, when Build.VERSION.SDK_INT is at least 11, calls setShowDividers(LinearLayout.SHOW_DIVIDER_NONE). The name is simply a misspelling of "Widget". It doesn't break anything, but it stands out next to the type name and trips up anyone grepping for "Widget".

I'll rename the field to mTabWidget and update every use in this class, meaning the declaration, the assignment and the two method calls. The field is private, so nothing outside this class can refer to it and no other file needs touching. I should still search this file for any remaining mTabWight, so that no stray reference stops it from compiling. There is no logic change and so nothing new to test. A compile and a quick launch that checks the tabs still render without strip or dividers is enough.